Several dialogs built on the dialog_yy_simple layout each repeat the same setup. SignInGetPointDialog, RealityInterceptDialog, WelfareGetPointDialog, AutoChatGuideDialog, TaskLiveNoticeDialog and TaskLiveLineDialog all repeat the layout id, the confirm button's dismiss handler and the three setText calls for title, content and button. Those parts should live in one place, so that each dialog only states its own title, message and button text. Behaviour and look must stay exactly as they are today.

Today SignInGetPointDialog extends BaseDialog<DialogYySimpleBinding>. It returns R.layout.dialog_yy_simple from getContentViewId. In initViews it sets tvTitle to the popup's title, or "签到成功" when the popup or its title is null. It builds the content from the sign days and the popup's point number, and sets tvConfirm to "我知道了". In initEvents it makes tvConfirm dismiss the dialog. The other simple dialogs have the same layout id, the same dismiss handler and the same three setText calls. Three of them also read a "content" argument, guarding against null arguments.

I'll pull this into one abstract base, SimpleMessageDialog, that extends BaseDialog<DialogYySimpleBinding>. It owns getContentViewId and initEvents, and offers showMessage(title, content, confirmText). For the argument-driven dialogs I'll add showContentArgument(title). I'm using a base class rather than a static helper because getContentViewId and initEvents are overrides, and a helper can't remove those. Here, initViews still builds the StringBuilder as before and then calls showMessage with the same fallback title and "我知道了". The title's null checks must stay as they are. Content that is empty, because both beans are null, still sets an empty string.

A test should show a dialog with and without a popup title, and check the title, content lines and button text. It should also check that the confirm button still dismisses the dialog.